The ManNiu camera tests only exercise the 4G camera. Nothing checks that a new user can add a Wi-Fi cloud camera, where the phone sends the network details to the camera by sound and the camera then asks to be bound to an address. Nothing checks the face library on such a camera either. A user should be able to create a named person with a cropped gallery photo and see the remaining count. Once the library is full, creating another person should fail with "创建人员失败" and leave the stored list unchanged. These flows need end-to-end coverage so regressions are caught.

Right now the test class has one way to add a camera: the 4G flow, which ends by giving the device an address on the binding screen. The alarm test reaches a list row by hand. It measures the RecyclerView with zero specs, lays it out at 1000 by 1000, and takes child 0. That works for the first alarm clip. It is loose, though: a zero measure spec is unspecified, and it cannot reach the last row. The face screens need the last row, because their "add" tile sits at the end of the list.

The Wi-Fi cloud camera follows a different path. It goes through the pre screen, then the Wi-Fi config screen, which reads the current SSID, then the screen that plays the credentials as sound. Only after that does the device request binding. I will add a static helper, parallel to the 4G one, so later tests can start from a bound Wi-Fi camera. Under Robolectric the phone has no Wi-Fi by default. The helper therefore sets the shadow ConnectivityManager to a connected Wi-Fi network, and gives the shadow WifiManager a connection info with SSID "office" and frequency 2437, probably so the screen accepts it as a 2.4 GHz network. I assert that the config screen shows "office" before typing a password.

For the sound step I wait until the player's last text equals DataEncoder.encodeManniuString of the user id. That proves the encoded payload was actually played, not just that a button was pressed. The player field and its getLastText on the sound screen still need a look to be sure they are reachable from the test. I then call MNJni.requestToBind with a second serial so the camera's bind request arrives. I finish on the address screen with "卧室". The first test then confirms that the device list for the home contains both the serial and the room name.

For list rows I am pulling the inline code into a shared row helper. It measures with an exact 1080 width and an AT_MOST 1920 height, lays out at the measured height, and treats a negative index as counted from the end. The alarm test switches to it, so both tests use one definition of "as the screen shows it". Photo picking is its own helper, because it needs two activity results. The gallery pick returns a file URI to a tiny but valid JPEG byte sequence. The crop intent's EXTRA_OUTPUT path is then written with the same bytes before the crop result comes back. I idle the main looper after each result.

The face test checks several edges. Submitting a name with no photo has to toast "人脸照片不能空". A successful create brings up a confirmation dialog, finishes the create screen, and shows "您可以添加 2 个". To reach the limit without repeating the UI, I look up the group through the stub cloud API and create two more persons there directly. A fourth create through the UI must then toast "创建人员失败". The cloud person list must still hold exactly 3, so the failure is real and not only a message.

No production code changes, so the work is the new imports, a second serial constant, the two test methods and the helpers. If the stub server or the shadows do not support any of these calls, that will show up when I run the tests, and I will adjust there rather than guess now.